Several frames clear a blanked-out partner or warehouse number with `setNull(1)`. The bare `1` hides which kind of null is meant. These call sites should say outright that they assign a null, so readers and maintainers don't have to guess. Behaviour must not change.

In WarehouseMonitorFrame there are two column-change handlers, for the partner number and the warehouse number. When the entered string is empty, each one calls `variant.setNull(1)`. It then calls `dataSet.setAssignedNull` on the derived id and name columns, PTNR_ID/PTNR_NAME and WAREH_ID/WAREH_NAME, so no stale lookup stays on the row. The literal `1` is a magic number. A reader has to know the null-kind encoding of `Variant` to see that it means an assigned null, which matches the `setAssignedNull` calls right after it. The same pattern recurs in VehicleFrame, ScanTableFrame, StockPolicyFrame, ForwarderFrame and WarehouseFrame.

I'll replace the literal with the named constant `Variant.ASSIGNED_NULL`. I won't introduce a local constant, because the meaning belongs to `Variant` and every frame should share it. I should confirm that the constant's value is exactly `1`, so behaviour stays identical. This is a pure readability change. The non-blank branches and the derived-column clearing stay as they are. No new test logic is needed. An existing check would be to blank a number and confirm the value and both derived columns come out as assigned nulls.